The navigation actions talk to the navigation controller through types and methods with unclear names, such as o0_2, o(), q() and r(), so it is hard to tell what the "go home" and "go back" paths do. They should read as the standard NavController calls, with the same behaviour.

In ConditionalAction, kind 0 casts its target to o0_2 but stores it in a variable typed g5.z. When flag is set, it calls the static g5.z.r(navController, "home", false) and only calls o("home", new FetchContinuation(19)) when that returns false. Otherwise it calls q(). The behaviour reads as: pop back to "home" without removing it, navigate to "home" if it is not on the back stack, or else go back one entry. I am typing the variable and cast as androidx NavController and calling popBackStack("home", false), navigate("home", ...) and popBackStack() directly, so the intent is clear without a helper layer. I keep the control flow, the false inclusive argument and the FetchContinuation(19) options exactly as they are. I also rewrite the comment so it explains the meaning instead of naming r() and o().

The same type swap has to happen across the package. MultiModeAction, SettingsNavAction, PlayerLauncher and the Kotlin LambdaDispatcher all cast to or hold o0_2, and MultiModeAction and LambdaDispatcher also cast to m_2. Their comments that mention q(), r() or o() need updating too. A test should pin down three cases. With flag set and "home" on the back stack, the controller only pops. With "home" absent, it navigates to "home". With flag cleared, it pops exactly once.